This fragment calls its null checks, list copy, utilities and dialog binding through packages and members whose names are unclear: `le.Intrinsics.q`, `jn.p_2.i0`, `o4.AppUtils`, `o4.UserSession` and `c2.DialogTestBinding`. A reader cannot tell what each call does. The rest of the app is moving its utilities and bindings to the project's named packages, so these references are going stale. The fragment should reach the same helpers under their real, descriptive names and in those shared packages. Its behaviour must stay exactly as it is: the same null checks on the same parameters, and the same copied record list handed to the adapter.

The fragment implements several callback interfaces. Almost every entry point first runs `Intrinsics.q(value, "name")` on its arguments. Those entry points are `showFolderContents`, `showRecords`, `startShare`, `playRecord`, `showFolderContentsTitled`, `onCreateView` and `onViewCreated`. In `showRecords`, a non-empty result replaces `contentsAdapter.items` with `(ArrayList<AllRecordModel>) p_2.i0(records)` and then calls `notifyDataSetChanged`. `AppUtils.isNullOrEmpty`, `UserSession` and `DialogTestBinding` come from packages named `o4` and `c2`. None of these names says what it does. From how they are used, `q` is probably the Kotlin non-null parameter check and `i0` is probably a copy of the list into a mutable list.

The immediate pressure comes from the surrounding code. The click listener, `DoubtCommentAdapter` and `MultiActionClickListener` now import `AppUtils` from `app.utils`, and `DoubtCommentAdapter` also imports `UserSession` from there. They also use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where they used to call `le.e_2.q`. If this fragment keeps importing `o4.*` and `le.Intrinsics`, it ends up as the odd one out. It probably fails to build once those classes exist only in their new home. So I switch the imports to `app.binding.DialogTestBinding`, `app.utils.AppUtils`, `app.utils.UserSession`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Each call then uses the descriptive member: `checkNotNullParameter` for every `q`, and `CollectionsKt.toMutableList` for the `i0` copy.

The code suggests a cleaner alternative: replacing the list copy with `new ArrayList<>(records)` and dropping the null checks entirely, since they are plain Java. I am not doing that here. The aim is to rename without changing behaviour. `checkNotNullParameter` keeps the same failure on a null argument, with the parameter name in the message. `toMutableList` keeps the copy semantics. Removing the checks would quietly change how a null from a caller surfaces. Keeping the same shape also matches what the neighbouring files do, so the whole set reads the same way.

One edge case needs care: the cast in `showRecords`. `toMutableList` is declared to return a `List`, and the code casts that result to `ArrayList<AllRecordModel>`. For a `Collection` input, Kotlin's implementation builds an `ArrayList`, so the cast should hold just as it presumably did before. I keep the cast rather than widen the adapter's field type, because that field lives in another class. The parameter is `List<? extends AllRecordModel>`, so the cast is unchecked either way. The adapter still gets a fresh copy rather than the caller's list. `showFolderContentsTitled` only checks its arguments and does nothing else, and that stays as it is. The comments around `showRecords` and `onCreateView` describe behaviour that does not change, so they stay too.

Beyond this file, other places that still import `le.*`, `jn.*`, `o4.*` or `c2.*` need a look. The same goes for anything else that used `p_2.i0`, because those packages are probably going away together. I also need to confirm that `app.binding.DialogTestBinding` and the `app.utils` classes expose the same members the fragment calls, such as `isNullOrEmpty` and `getInstance`.

A test should pin down the unchanged behaviour. Passing null as `parentId` to `showRecords`, or as `inflater` to `onCreateView`, should still throw, and the message should name that parameter. A non-empty record list passed to `showRecords`, once `parentFolderId` is set, should leave the adapter holding an `ArrayList` with the same elements in the same order. That list should be a distinct instance from the one passed in. Beyond that, a full build of the module matters most, since the main risk is a stale import somewhere else.